The editor's start button handler still talks to the old editor navigator type and the old accessor for the editor presenter. The editor view and its state proxy now follow a single navigator contract with different method names. Until this handler moves to that contract, it will not build, or it will fail when it casts the presenter's view. The button should keep working exactly as before: it loads items or opens the premium screen with the same flow type in each case.

Right now the onClick in EditorStartClickListener gets the presenter through activity.getVideoEditorPresenter(). It then either calls presenter.loadItems() or casts presenter.view to the EditorNavigator from app.editor.view.navigation and calls navigateToPremium. That happens in two branches: ONLY_FIRST_SCREEN during the intro, and AFTER_FIRST_SCREEN_SHOW_REWARD otherwise. The presenter's view is now driven through the navigator contract in com.videoeditor.app.presentation.ui.view, which ActionView implements, and that contract names the premium call openPremium. If this handler keeps casting to the old type, the cast probably fails at runtime, or the build breaks once the old type is gone. The activity accessor is also changing to getEditorPresenter. I could add a bridge that implements the old interface on top of the new one, but that would keep two contracts alive for one screen. EditorItemClickListener and ClearVideosDialogListener are moving straight to the new type too, so I'll do the same here for consistency.

The edit is narrow: one import swap, the accessor rename, and navigateToPremium becomes openPremium in both branches. The branching, the PremiumFlowType values and the calls to loadItems stay untouched. A test should drive onClick through each path: intro with and without the trimmer visible, and outside the intro with and without an active subscription. It should check that loadItems or openPremium is reached with the exact flow type each path used before.